The full-screen fragment base class does not fit its callers and subclasses. Java code can't reach the full-screen setup flag as a plain field, and subclasses can't change when fine-tuning is offered. The fragment must also answer the base fragment's unbind and views-ready steps without tearing down views that stay in use.

FullScreenFragment keeps isFullScreenSetUp as a Kotlin property, so Java callers only see a getter and setter. Marking it @JvmField exposes it as a plain public field, with no change to what it holds. isFineTuneAvailable is declared final and returns isActivityActive. I'll drop the final and keep that as the default, so a full-screen subclass can narrow or widen when fine-tuning shows. The other overrides, onBindFlashViews and onCreateFlashLayout, stay final.

PowerButtonFragment's flash-view lifecycle probably also includes an unbind step and a views-ready step that this class has to answer. The full-screen views stay bound for the whole view life of the fragment, and binding only forwards to handleUiToggle. So onUnbindFlashViews and onFlashViewsReady should both do nothing, rather than release or re-run anything. I still need to check what the base versions do by default and which full-screen subclasses might now override isFineTuneAvailable. A test should pin down three things: unbinding leaves the full-screen views and UI toggle alone, views-ready changes nothing, and fine-tune availability still follows isActivityActive unless a subclass overrides it.